When the attendees provider is released, it stops listening to the meeting client, but pending or running attendee sync work can keep going afterwards. Teardown should stop all outstanding sync activity, so nothing runs or touches state after the provider is gone.

The release path currently removes the voice controller, session controller and meeting attributes listeners from JniMeetingClient.Instance, and that is all. The provider also owns a syncHandler and a syncScope, which is a CoroutineScope probably used by sync(syncTrigger, immediately) to launch sync jobs. Release leaves both alone. So a scheduled or in-flight sync can outlive the provider, keep the scope's dispatcher busy, and push attendee updates after teardown. It also holds a reference to the provider, which is effectively a leak.

My fix is to reset syncHandler and then cancel syncScope at the end of release. I cancel the whole scope rather than calling cancelAndJoin on individual jobs because release is a plain function that cannot suspend, and a cancelled scope also refuses any later launch. Resetting the handler first probably clears queued triggers so nothing re-enters. I still need to check what reset() actually clears. After this a released provider cannot sync again, so I have to confirm no caller reuses one. A test should release mid-sync and assert that no further attendee updates are emitted.